Order summaries still type their per-line taxes as the old cart tax DTO. The cart, validate-cart response and recent-order payloads are moving to the billing tax result type. Order summaries should decode and expose the same tax type, so tax data stays consistent everywhere.

Today OrderSummaryDto imports cart.TaxDto and declares taxes as List<TaxDto?>. The cart, validate-cart and recent-order DTOs and their serializers are being switched to app.billing.dto.TaxResultDto. Code that shares tax handling across these DTOs, such as mapping or display logic, would otherwise have to deal with two unrelated types for the same concept. I am keeping the change narrow: swap the import and the element type, and leave the list's nullable elements and the other fields alone. I am not adding a conversion layer or keeping TaxDto alongside. Everything else is moving to the billing type, so a second representation would only add adapters.

OrderSummaryDto is @Serializable, so the generated serializer follows the new element type. That only works if TaxResultDto's wire shape matches the JSON the order summary endpoint returns, and I still need to confirm that. Any callers that read summary taxes as TaxDto fields also need a look, because their property names may differ. A test should decode a representative order summary payload, including a null element in taxes, and check that the tax values come through as TaxResultDto instances.